The tourism product detail screen crashes when the ticket price data comes back with no prices. This happens when the first date's price list is missing or empty, or when a later date has no price list at all. Tapping the order button when no price has loaded also throws instead of doing nothing. The ticket info panel should render without crashing in these cases. A logged-in user who taps order with no price available should simply stay on the page rather than hit an IndexOutOfBoundsException or NullPointerException.

Right now setData takes the first TicketPriceInfo and assigns its getPriceInfos() straight to topPriceInfos. It then calls get(0) on that list three times to set the header price, date and showTitle flag. A null list gives a NullPointerException there, and an empty one gives an IndexOutOfBoundsException. Inside the per-date loop, tempPriceInfos.iterator() is called with no null check. setCurrPriceShow(allPriceInfos) also runs on every pass, and it reads index 0, so it fails whenever nothing has been collected yet. getPriceInfo() calls allPriceInfos.get(indexOfPriceInfo) directly, and its own Javadoc admits it throws when setData loaded no prices.

My fix is to guard at each of these spots rather than reject the whole response early. A date with no prices should not hide the other dates. If the first date's list is null, I substitute an empty ArrayList so later code still has a list to work with, and I only set the header fields when that list has an entry. The inner iterator falls back to an empty iterator when tempPriceInfos is null. setCurrPriceShow only runs once allPriceInfos is non-empty. Earlier in the loop there is a conditional that already calls tempPriceInfos.get(0).setWhich_date. That condition still needs a look to confirm it rules out null and empty lists.

getPriceInfo() should return null when allPriceInfos is empty instead of throwing. That moves responsibility to the caller. In the detail activity's btn_order handler, the logged-in branch needs to check for null and break before calling ActivitySkipUtil.skipToTourismProductOrder. Other callers of getPriceInfo() probably need the same check. The null return only covers the empty case. If indexOfPriceInfo can point past a non-empty list, that remains a separate question.

Tests should cover several inputs. The first case is a first date whose price list is null, and the second is a first date whose list is empty. The third is a later date with a null list, and the fourth is a response where no date has prices. In each case setData should complete without throwing, and getPriceInfo() should return null when nothing was collected. The order button should not navigate in that state. A normal response should still mark the first entry with showTitle and the lowest price.